Image rows on the report landing pages lose their background colour. An image row is given a title (the image URL) and a colour, but the colour ends up in the wrong field, so the row's layout finds no colour. Image rows should carry their colour and show it.

Each CommonLayoutType is one row, and the class comment says which fields each layout reads. Text rows read title, paragraph rows read title, desc and color, and price cards use all three. The image row is documented as reading title and desc, but what callers pass as its third value is the colour. The three-argument constructor stores that value in desc, so color stays null for image rows. I will make the three-argument constructor take (type, title, color), so color is the field that holds colours for image and paragraph rows. The other option is to teach the adapter to read desc as a colour for image rows, but that would keep a misleading field meaning alive. The four-argument constructor now chains through the new three-argument form with color and then sets desc itself, so paragraph and price rows keep both values.

Every caller of the three-argument form still needs a check. If any of them passes real description text rather than a colour, it has to move to the four-argument form. I also need to confirm that the adapter's image layout reads color. A unit test should build a row with three arguments and assert that color holds the value and desc is null. It should also build a row with four arguments and assert that both desc and color are kept unchanged.